The delivery screen cannot show an order's tariff, its details, the company's phone number or the stop times, because the order info it receives does not expose them under the names it reads. Once an order is no longer cancellable, the screen should show the pickup and drop-off times from the server and identify the destination stop. Otherwise that part of the screen stays empty or does not build.

OrderView.OrderInfo already takes all the data the delivery screen needs through its long constructor, but the names are unclear. The Tariff arrives as `company`, the OrderDetails as `status`, and strings such as `comment` hold different content. The screen expects readable names. I want to add final fields that reuse the constructor arguments rather than add parameters, because the constructor is called from several places and changing its signature would mean editing every caller. So `tariff` comes from `company`, `details` from `status`, `companyPhone` from `comment`, `pickupWaitTime` from `status.pickupTime`, and `dropoffWaitTime` from `cancelTime`. Given those odd parameter names, I still need to check that `comment` really holds the company phone and that `cancelTime` is the time the trip reached its summary.

The edge cases are a null `status`, which must give a null pickup time instead of a NullPointerException, and `destinationId`, which I leave null. That should be acceptable because RouteCalculator.findWaypoint probably takes the last stop no matter what id it gets. That assumption needs a look. A test should build an OrderInfo with and without details and check that each new field matches its source argument.